Player direction is passed around as bare integers: 0 for stopped, 1 to 4 for up, down, left and right, and -1 for dead or unset. These appear in the player class, the touch handling in the game view and the bitmap tables. Readers have to rely on scattered comments such as "// - left" to decode them, and a wrong digit would compile without complaint. I want every place that reads, writes or compares a direction to use shared named values instead. Behaviour, saved-game compatibility and sprite lookup must stay exactly as they are.

Today GoodGuy stores currentDirection, previousDirection and lookingTo as plain ints. The movement step branches on currentDirection == 3, 4, 1 and 2. Trailing comments mark which is left, right, up and down. When the player hits a clamped bound, the code sets the direction back to 0 and flags Stopped. isAlive treats -1 as dead, and StartReset writes -1. Reset puts the player back at 0/0 and sets lookingTo to 2. Loading saved state defaults to 0, 0 and 1. The sprite update copies currentDirection into lookingTo only when it is neither 0 nor -1.

Nothing here is broken. The problem is that the meaning of each number lives only in comments and in the reader's memory. GameView's swipe handler passes 4, 3, 2, 1 and 0 to Move. Its reversal guard pairs 2 with 1 and 4 with 3. BitmapManager keys its frame tables by the same digits. Those are three places that must agree, and nothing enforces it. I'll add one set of constants on ResourceManager, which the player and bitmap code already reference: DIRECTION_NONE, DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_NOTSET. An enum would read better, but an enum is the wrong choice here. The values are persisted through map.getInt, used as Hashtable<Integer, ...> keys in BitmapManager and handed to getGoodGuyImage as ints. Switching the type would ripple through persistence and the bitmap lookups for no behavioural gain.

The constants must keep the exact current values: 0, 1, 2, 3, 4 and -1. Saved games already hold these numbers under keys like Player_currentDirection, so renumbering would quietly turn a saved "left" into something else on load. The defaults also have to carry over as they are. The load path uses NONE, NONE and UP. Reset uses NONE, NONE and DOWN. That asymmetry between UP on load and DOWN on reset exists today, and I'm keeping it rather than mixing a behaviour change into a naming change. Likewise, GameView's mNextMove starts at -1 and becomes NOTSET, and a tap maps to NONE.

Some spots need care to keep the logic the same. isAlive must compare against NOTSET, not NONE, because a stopped player is alive. The lookingTo guard has to exclude both NONE and NOTSET. The block that records previousDirection should still skip NONE. Its comment says 0 is never stored there, and that stays true. The clamp checks against Offset and Width - 1 - Offset are untouched; only the values assigned on stopping change names. In GameView, each reversal pair must map digit for digit: DOWN against UP, RIGHT against LEFT, and so on. In BitmapManager, the good-guy tables for 0 to 4 and -1 move to the constants. So do the bad-guy entries that use direction keys. The lives entry reads imagesGoodGuy by NONE, but its own key 0 is a life index, not a direction, so it stays numeric. The bad-guy outer key 0 is probably a type index too and should stay as it is.

Any other code that still passes literal directions probably exists, for example bad-guy movement or other BitmapManager getters. I should search the project for comparisons and puts involving direction-like fields and still need to look at each hit. Missing one will not break anything, since the values match, but it defeats the point.

A test should pin the constant values themselves, asserting 0, 1, 2, 3, 4 and -1, so a later edit can't renumber them and corrupt saves. It should also check a few behaviours. A save-and-load round trip should preserve direction. After StartReset, isAlive should be false, and after Reset it should be true with lookingTo equal to DOWN. Moving LEFT into the border should stop the player and set NONE. A swipe opposite the current direction should stop the player rather than reverse it.